The settings toggle listener for teacher profiles depends on helpers whose names are unclear and which live in unrelated packages, such as a camera-core class used to build dialogs and a short-named type used to check whether notifications are on. It also uses a context-colours wrapper for permission checks. This makes the toggle logic hard to read and fragile to keep building. The notification check, the permission check, the app-config lookup and the "Important Instructions" dialog should use the standard AndroidX and Material APIs and the project's own helpers, with no change to what users see.

Right now, when the teacher-profile toggle is switched on, the listener checks whether notifications are enabled with `u_2.a_2.a(u_2(fragment.activity!!).a)`. It is unclear what that computes, but from how the result is used it must answer "are notifications enabled". If the answer is false, the listener may ask for POST_NOTIFICATIONS when SDK_INT is 33 or higher and `ContextColors.checkSelfPermission` returns anything other than 0, which means not granted. On the other path it reads an app config through `SharedPreferenceHelper.getAppConfig`, takes `demoEnablingInstructions` or an empty string, and builds a dialog with `y0_2.m(activity, "Important Instructions")`. That dialog gets the message and a `DismissListener(activity, 1, false)` and is shown through `AlertDialogUtils.showWithButton(4, builder, ok)`.

The problem is that none of these names say what they do, and the dialog comes from an `androidx.camera.core.impl` package that has nothing to do with dialogs. The sibling files are moving away from the same helpers. They now use MaterialAlertDialogBuilder, ContextCompat and the `app.listeners` helpers, so this file should follow the same pattern and stay consistent with them.

I'll make these replacements. NotificationManagerCompat.from(activity).areNotificationsEnabled() answers the notification question directly. ContextCompat.checkSelfPermission does the same comparison against 0. The dialog becomes a MaterialAlertDialogBuilder with setTitle("Important Instructions"). It is shown through the `MiscHelpers` OK-dialog helper, and I keep passing the same 4 and the same R.string.ok label. The config lookup moves to `SharedPreferenceHelper.getMainKeys`. I still need to confirm that it returns the object that carries `demoEnablingInstructions` and that `MiscHelpers` behaves like the old show helper. I could write the builder chain inline instead of calling the helper, but two of the other files import `MiscHelpers`. Keeping one helper keeps the button wiring in one place. The `lp.AlertDialogBuilder` import becomes an alias of the Material builder so that any remaining `AlertDialogBuilder` references still resolve. `notificationPermissionLauncher.a(...)` keeps its unclear name because it is outside this cleanup.

Some behaviour must not move. The permission request still fires without waiting for an answer, and the switch is still reset at once. The SDK guard stays at 33 and up. A missing config or missing instructions still gives an empty message. The dismiss listener and the "enabled" toast stay where they are. When `fragment.activity` is null, `notificationsEnabled` is null and the `!!` that follows still needs a separate look. I won't touch it here.

A test should cover the disabled-notifications case. Nothing should be saved, the switch should end up unchecked, and on API 33 and above without the permission a request for POST_NOTIFICATIONS should be launched. On the enabling path, the test should check that the dialog title is "Important Instructions", that the message comes from the config and falls back to empty when the config or field is absent, and that the OK button uses the string resource.